The in-app preview's web page can currently read local files and reach other origins directly from its scripts, and it accepts mixed content. Its scripts should be confined to their own page, with the native bridge fetching anything else, and a test should hold that in place.

Today PreviewActivity's WebView setup turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The page is loaded from file:///android_asset/www/index.html?mode=app, and the WeatherGeniusAndroid bridge is already attached, so the page's scripts have no need for direct file or cross-origin access. I am turning all three file flags off and setting MIXED_CONTENT_NEVER_ALLOW. allowContentAccess stays on. The asset page should probably still load with allowFileAccess off, but the launch test will show whether it does.

In PreviewActivityTest's existing launch test, after the loaded-URL and bridge checks, I read the real WebView's settings. I assert that none of the three file flags is true and that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the settings at launch, so re-enabling any of them fails in the same place that checks the bridge is attached.